The Settings screen does not show what is actually stored when it opens. Content packs turned on in an earlier run, such as Strong Content and I'm a Musician, appear off. After "Stop all data collection" is tapped, its switch does not stay on either. The screen should show the saved pack states, app version and backup info when it opens, and show the opt-out switch as on once the user chooses it.

Right now the view model's consent-level collector only sets analyticsConsentEnabled. Nothing sets fullDataOptOut when the level becomes PrivacyLevel.NONE, so the opt-out row cannot reflect the choice. The initial load sets only the cached voice preference. refreshSettingsState already exists, but it probably never runs on open. It also copies into field names that no longer fit the UI state: premiumTier, strongContentPackEnabled, musicMasteryPackEnabled, lastBackupLabel and defaultIVoice. And it reads packs through isEnabled instead of isBundleEnabledById. I plan to rename those to subscriptionTier, includeStrong, isMusician, voicePreference and lastBackupDisplay. I will drop latestAvailableVersion and bgmLeadHours, and call refreshSettingsState at the end of the initial load. That is better than building a second loading path, because it keeps one source for stored state.

For fullDataOptOut, I will derive it from the same consent flow. I will not set it directly in the tap handler, so it stays consistent with whatever changes the level. The test should write both pack flags into the "bundle_preferences" shared preferences before the screen starts, then tap the opt-out row. It should wait for the version text "1.3.0-demoapp (12)", which proves the refresh ran. Then, for each title, it should find the first toggleable node after that title and assert ToggleableState.On.